The view lookups in EditImageFragment's onCreateView, along with those in the other fragments, adapters and the main activity, still cast findViewById results explicitly. Those casts are redundant noise that linters flag. The lookups should read cleanly without them and behave exactly as before.

Right now onCreateView inflates the layout, then casts each findViewById result to SeekBar for brightnessSeekBar, contrastSeekBar and saturationSeekBar before wiring this as their change listener. The casts are probably there because findViewById once returned a plain View. With a generic return type the compiler infers the target from the field's declared type, so the cast adds nothing. My plan is to drop the casts and keep the field assignments. I am not adding a view-binding layer, because that would change far more than this cleanup needs. The one edge case is a wrong view type under an ID. That still fails at runtime, just at the implicit cast rather than a visible one, so behavior doesn't change.

The same pattern exists in BrushFragment, AddTextFragment, ThumbnailsAdapter, EmojiAdapter, ColorAdapter and MainActivity, so I'll clean those in the same pass to stay consistent. No new test is needed. The build compiling, and the seek bars still responding when the sheet opens, confirm it.